Order statuses are passed around the app as bare integers: 1 for a new order, 2, 6 and 8 for driver progress, 7 for no drivers found, and so on. Anyone reading TaxiSimpleSearch, TaxiSearch, ActiveOrder or VirtualTaximeter has to guess what each number means, and a wrong number slips through silently. The status values should be named and shared in one place so that every screen refers to the same meaning.

In TaxiSimpleSearch, when both places are resolved, the code builds an Order and passes it to WebService.passengerSubmitOrder. Among the constructor arguments, right after RATING, sits a literal 1, the initial order status. Nothing at that call site says 1 means "pending". ActiveOrder compares against that same 1 to detect a freshly submitted or dropped order, so a silent mismatch would break its transition logic.

I'm adding named status values to the shared util Constants class and using them across the screens. Here that means importing Constants and passing Constants.STATUS_PENDING in place of the 1. A local constant per class would be simpler, but ActiveOrder, VirtualTaximeter and TaxiSearch all reason about the same codes, so one shared definition is the point. STATUS_PENDING must still equal 1, because the web service and the R.array.order_status lookup in ActiveOrder index by the raw integer. The switch in VirtualTaximeter uses these values as case labels, so they have to be compile-time constants. A test should check that the submitted order still carries status 1 and that each named constant keeps its old numeric value.